The field names on the list screen's binding don't match what the views do. The field called "back" actually moves on to saving. The one called "next" opens a summary dialog. The "empty" text really shows how many questions are selected. This misleads anyone reading the screen's code, so the names should describe each view's real role, with behaviour left unchanged.

In CreateMockTestFragment, the selected-count observer hides contentLayout and writes "0" into emptyText when selectedCount is zero or negative. Otherwise it shows the layout and writes the count. So that text is a status readout, not an empty-state message. nextButton's listener builds and shows an AlertDialog. backButton's listener goes on to saving only when the check it calls returns true, and otherwise does nothing. The names point the wrong way, and the comment above backButton repeats the misleading name. I'll rename the binding fields, not swap the listeners or move views around. Nothing about the behaviour is wrong, only the vocabulary.

In ListScreenBinding, backButton becomes nextButton, nextButton becomes summaryButton, and emptyText becomes statusText. The constructor parameters and the class doc change to match. The constructor keeps the same positional order, so whatever builds the binding still passes the same views in the same slots. I still need to check every other user of these fields, because the name nextButton now refers to a different view. In the fragment, I update the four references and the comment. A test should pin down that behaviour is unchanged. The second-position button should lead to saving only when the check passes. The third should open the dialog. The status text should read "0" for non-positive counts and the count otherwise.